The private message history adapter refreshes the list through calls named d(...) and c(...). What these do is unclear from reading the code. I want the adapter to use RecyclerView's standard, readable notification methods, as the other adapters now do, so the update logic can be understood and maintained.

When older messages are loaded, the adapter inserts tmpEntries into entries at firstVisibleItemPosition-1 and then calls d(firstVisibleItemPosition). setFooterState stores the new footer state and calls c(getItemCount()). These are plainly the item-inserted and item-changed notifications. The other adapters being cleaned up in the same pass confirm this. In ForumDetailAdapter, for example, d maps to notifyItemInserted and c maps to notifyItemChanged. So I will replace each call with the named RecyclerView method and keep the same arguments. This is a rename in meaning only, and it should not change behaviour. I am not going to mix in a wrapper or a logic change, because the goal is readability and matching the other adapters.

Two points are worth a separate look, but I am not changing them here. First, only a single inserted position is reported even though tmpEntries may hold several items. Second, setFooterState passes getItemCount(), while BlackListAdapter and PaiTotalActiveAdapter pass getItemCount()-1 for their footers. A test should attach an adapter data observer and check two things. After loading history, it should receive an insertion at firstVisibleItemPosition. After a footer state change, it should receive a change at getItemCount().